Three tests in LiveClassTest each open the class statistics screen and pick a tab using the same four-line sequence. They click the statistic button on the live class, open the next started activity, wait until a tab with the given label appears, and click it. Only the label changes, "Progress" or "Statistics". The repetition makes the tests harder to read, because the navigation hides what each test is checking. It also means any change to how the statistics screen opens has to be made in three places. The tests should state in one step which tab they open and then get on with their assertions.

Right now each of theProgressRanksThePupilsOnTheLessonsItemAndAnAwardShowsOnThePupil, aPupilsRecordShowsFromTheProgressRanksAndLeadsOnToTheirReport and theSummaryShowsEachPupilsAveragesOverTheLesson does the same thing inline. It calls performClick on R.id.btn_open_statistic on the live activity. It opens AppDriver.nextStarted() with AppDriver.open. It asserts through AppDriver.idleUntil that the decor view eventually has a view with the tab text. Then it clicks that view. The steps are identical apart from the tab label, so the tests drift into setup and their intent gets lost.

I'll pull these steps into a private extension on Activity inside the test class. It takes the tab name and returns the statistics activity. An extension on the live activity reads naturally at the call site, as liveClass().statisticsTab("Progress"). It also lets the first test keep its own `live` reference, which it needs because it joins a Pad before opening statistics. The order matters there: the pad joins first and the click comes after, so I keep that sequence. A plain helper that takes the activity as a parameter would work just as well, but it reads worse. A JUnit rule or a shared @Before is wrong here because the tabs differ and the first test does work in between.

The helper has to keep the existing assertTrue around idleUntil, so that a missing tab still fails loudly rather than leading to an NPE later in withText. It keeps the `!!` on nextStarted() for the same reason. The two tests that never use `live` on its own can drop that local and chain the call.

This is a behaviour-preserving refactor, so no new test is needed. The three existing tests should still pass unchanged, which shows the helper opens the right tab and returns the activity their later RecyclerView lookups depend on.